On the order-processing screen, the embedded map shows up but stays empty: the order's stops, route and car are never drawn on it, and it does not update as the route or car position changes. The map should display the active order and track its changes.

Right now OrderProcessingFragment only swaps a MapImplementationFragment into orderStatusContMapsFrameLayout when showMapFragment is called. Nothing passes the order's data into that map. The presenter knows the route and car position but has no view method to hand them over. So I'm adding showOrderOnMap(MapCustomizing) to OrderProcessingView and a single command for it in OrderProcessingViewState. The presenter builds the customization whenever the route or carPosition differs from the previous order, which includes the first order. On later updates it also posts OrderChangedEvent.

In the fragment, showMapFragment commits the replace asynchronously. The first showOrderOnMap arrives immediately after it, so I call executePendingTransactions before looking up the child fragment. I use a safe cast and safe calls on presenter so that a missing or not-yet-ready map does nothing instead of crashing. Reusing the map's own applyCustomization keeps the drawing logic inside the map. A test should check that the first order produces a customized map with stops and car, and that a later route change updates it.